The connection tests can pass for the wrong reason. A read that returns end of stream may only mean the server's socket timeout closed the connection, not that the host was refused on accept. The tests should prove the intended closing, and not just any later close.

In hostOutsideAllowedHostsIsClosedOnAccept, the client binds to 127.0.0.2 and waits up to 20 s for a read. conf/server.xml has a timeoutms of 10 s, and that timeout closes the socket anyway. So the read returning -1 would also happen if the server never rejected the host on accept. If I drop the client's soTimeout to 3000 ms, it is well under the 10 s. Then -1 can only come from a close at accept, and a regression shows up as a SocketTimeoutException. I update the comment to record this margin so nobody raises the wait again.

In the groups.xml test, the status request check expects -1, described as "no allowed host at all". That -1 probably comes from the same timeout rather than a deliberate refusal. I drop the check instead of keeping an assertion that cannot tell the two apart. The 127.0.0.2 and 127.0.0.1 m1 checks stay as they are.